The Audience Network banner manager remembers `size` and `unitId` once for every banner it serves, not per banner. So a new banner can start loading with a size left over from an earlier, unrelated banner before it has received its own. Each banner should load only once it has both of its own props. Sharing values across views makes ads load with the wrong settings when several banners exist.

React Native uses one `MMAdsAudienceNetworkBannerViewManager` for every `FacebookBannerView`, but `size` and `unitId` are plain fields on it. `requestAd` checks that size is nonzero and unitId is non-null, then calls `view.loadAd`. If one banner already set size 90, a second banner that has only received `unitId` passes that check and loads with the first banner's size. The class comment even describes this carry-over. The Unity Ads and AdMob managers copy the same pattern and need the same fix.

I'll key both values by view, using a `WeakHashMap`, so an entry goes away with the view and I don't need cleanup hooks. Storing the values on `FacebookBannerView` itself would also work, but that spreads the change into another class. Keeping it in the manager leaves the view's API alone. In `requestAd` I read this view's entries, with `getOrDefault(view, 0)` keeping the rule that size 0 means unset, and pass those locals to `loadAd`. The class comment needs rewording.

An edge case is an existing banner whose `unitId` is updated to "". That value is stored for that view only and is not null, so the banner still reloads and reports the invalid-placement error, and it keeps its child. The test should show this, and also that a fresh banner rendered with only `unitId` ends up with no children and sends no events of its own.